The voice-change list adapter's child view IDs and child click listener are set by writing directly to its fields from outside the class. The adapter should own that state and expose a proper way to configure it, so callers stop depending on its internal fields.

Right now VoiceChangeAction's default branch builds a VoiceChangeActivity.VoiceChangeAdapter, then assigns childIds (the image and tv_name IDs) and childClickListener (a new ItemClickListener tied to the adapter and activity) straight onto its fields before returning it. That ties this factory to the adapter's field layout. I plan to move to setter calls, setChildIds and setChildClickListener, so the adapter can make those fields private and react to changes itself if needed. I'm keeping the same values and the same order, so behaviour here should stay the same.

The adapter class and its base probably need the setters added and the fields narrowed. Any other code that assigns or reads these fields directly still needs a look and should move to the setters or getters as well. A test should confirm that clicks on the image and name children of a list item still reach ItemClickListener.